The pre-recording countdown code in RecordingTabsLayout and its two tick subscribers uses names that hide what it does. The interval subscription is called resetState, the helper uiRunner, and the method that starts recording postUiUpdate. Rename these so the countdown-then-record flow is clear from the code, with no change in behaviour.

Without the metronome, RecordingTabsLayout runs a five-tick Observable.interval and stores its subscription in resetState. On each tick, the subscriber's onCountdownTick decrements the timer view. Below zero it hides the timer, unsubscribes resetState if non-null, and calls layout.postUiUpdate(). That method does not refresh UI. It builds a RecordingCallbackImpl and calls uiRunner.record, so it actually starts the composer recording. I am renaming rather than restructuring: resetState becomes countdownSubscription, uiRunner becomes composerHelper, and postUiUpdate becomes startComposerRecording. The comments change to match. The metronome subscriber's onCountdownFinished becomes onCountdownTick, because it runs on every tick, not only at the end.

Every use has to move together: cancelTimer, the reset path, clearState, the interval setup, both subscribers and their comments. Other callers of postUiUpdate or resetState elsewhere still need a search. Behaviour must stay the same. A test should confirm that the countdown hides the timer and triggers record exactly once. It should also confirm that cancelling before the countdown ends stops any further ticks.